Several binding classes have constructor signatures and calls that run past the project's line-length limit, so style checks flag them and they are hard to read in review. Wrap these long lines so they fit within the limit without changing any behaviour.

In CustomToolbarBinding, the public constructor delegates through a single long call to mapBindings with the binding component, root, the count 3, sIncludes and sViewsWithIds. The private constructor taking bindingComponent, root and an Object[] of bindings is also declared on one overlong line. Other binding classes have the same problem: AvlItemBindingBase, the Incentive bindings, MdsrListBinding, FixedReyclerviewBinding, AbstractStockApprovalBinding, StockRequestEditFragmentBinding and the adapter in HeaderModel. I plan to fix them all together so the style check passes across the project.

The fix is formatting only. I break the argument list after sIncludes and the parameter list after root, and indent each continuation by eight spaces. This class has short signatures, so I use continuation indentation here rather than aligning parameters under the opening parenthesis. Parameter order, types, the 3 and the casts of bindings[0] and bindings[1] all stay exactly the same. A successful compile plus a clean style check is enough verification, because nothing at runtime changes.